The app lets a user pick a district, but our tests never check that what a district shows belongs to that district. The platform red envelope, the shake red packets and the other find-tab content are expected to come from the chosen district. Today every red envelope test runs in the default district, so a change that leaked 东城区's envelope into 西城区 would pass unnoticed. I want the red envelope tests to switch districts and confirm each district gets its own envelope and its own shake packets. The rest of the existing behaviour should still be covered.

Right now platformRedGrabbedBeforeIsRefused opens the find tab for 13800000002 and goes straight to the platform envelope. It checks that the user gets the "您已经抢过这个红包了" toast, that no row is added to predlogs, and that balance stays at 1000. shakeScreen takes a mobile and a packet type and always runs in whatever district the user starts in. None of this notices which district the data came from. The community, activities and local info tests are gaining the same kind of district check, and the stub data probably gains 西城区 rows alongside them. For example, the posts count in the community test goes from 3 to 4.

For the platform envelope I keep the MainActivity from findTab so I can switch region on it. Drive.region moves to 西城区, and then I click am_rb_find again, because after the switch the find tab probably has to be reselected or reloaded. Then I open the platform envelope once more and assert tv_name reads "西城区开学红包". That pins down that the envelope follows the district rather than staying 东城区's. I do this at the end of the existing test so the refusal checks still run first, against the default district.

For shake, I could write a separate helper for district shakes, but a nullable district argument on shakeScreen keeps one path. When it is null, nothing changes. Otherwise I switch region and return to the find tab before tapping ff_ll_yyy. The positive draw for 教育培训 moves to 西城区, probably because that district's seed data is where the drawable packet sits now. The check still expects "还能抢1次" and the 恭喜您抢到红包 popup. The every-packet-taken case with 家政服务 passes null, so it keeps using the default district and still expects "还能抢0次" and the no-packet toast.

The ordering is an edge case: the region switch has to happen on the same MainActivity before FindRedActivity is opened, or the list would be the old district's. I also need to check that the other callers of shakeScreen, if any outside this test, get the new argument. The tests should pin down three things: the district name shown on the platform envelope, the draw count in the chosen district, and that the default district's refusal and empty shake still hold.